RenderHelper's public API and fields carry misspelled names, such as getEnviornemtModel, transfromPassedEnvo, leftRightMovment and a field named hurdleMoel. These typos spread into every caller: the Render loop, the XML level loader and the play-screen tests. The names should be spelled correctly so the code is easier to read and search. Rendering and game behaviour must stay exactly the same.

Render's frame loop calls several RenderHelper methods whose names are misspelled. It draws the environment list through getEnviornemtModel. While the level runs it recycles passed segments through transfromPassedEnvo and steers the player through leftRightMovment. Inside RenderHelper the backing lists are misspelled too (enviornemtModel, hurdleMoel), as is the setter setEnviornemtModel, which ReadXml calls while loading a level. I'll give these their correct names: getEnvironmentModel, setEnvironmentModel, transformPassedEnvo and leftRightMovement. I'll keep the method bodies and the order of calls unchanged, so the coin still rotates twice per frame while the level runs. Adding correctly named aliases beside the old names would only double the API, so a straight rename is cleaner.

Because these are plain renames, the compiler shows every call site I miss. Render, ReadXml and PlayScreenTest all need updating. A project-wide search for the old spellings is still worth running. The existing PlayScreenTest assertions should keep passing unchanged apart from the renamed getter: four environment models, and the first segment recycled below z = -60 after running to -17. That is what shows the behaviour is preserved.